The main screen's side menu layout is being renamed to main_side_menu so it is clearly tied to the main activity, and the main activity must point at the new name or the sliding menu will not build. While touching this, the click wiring in the main screen's view setup should be easier to follow and debug. When one of the nine click targets is missing, the crash should point at the view responsible.

In onCreate, MainActivity hands R.layout.side_menu to the SlidingMenu, and that reference has to follow the rename to R.layout.main_side_menu. In initViews, one int array of nine ids is looped over, and each is looked up and given the shared MainClickListener. The same loop looks up R.id.square, R.id.square_square and R.id.square_wonderful, which are fetched again a few lines later into squareTab, squareSquareTab and wonderfulTab. Probably play_toggle and location_button are also stored in playToggleIcon and locationButton, so the array does double work. If any id is absent from the layout, the NullPointerException lands on the loop line and does not say which id failed.

My plan is to split the wiring. The four views the activity does not keep (songs_view, play_view, my_singing, current_playing) each get an explicit findViewById(...).setOnClickListener call. The five it does keep get the listener through their fields, set only after they are all assigned. This avoids a second lookup and makes a missing view among the four show up on its own line. SquareFragment moves toward explicit per-id calls in the same way. A test should pin that the sliding menu still inflates with the renamed layout and that tapping each of the nine views still reaches MainClickListener.